The internal browser client still routes its error logging through a general-purpose helper class in `app.compat2` that mixes unrelated utilities. It also sizes one of its lists with an opaque helper whose name says nothing about what it does. This makes the class harder to read and ties it to a catch-all utility we want to stop depending on. The browser client should log through the SDK's own core logging extensions and use the standard Kotlin collection helper directly. Log text, error events and return values must stay exactly as they are today.

Right now `InternalBrowserClient` reports failures in several places through `ViewUtils.logError(this, message)`:

- Both URL-resolving methods catch `ActivityNotFoundException`, `URISyntaxException` and a general `Throwable`. Each logs a message built from the exception text, and the first two also append the URL.
- After logging, those first two branches send an error event (`externalActivityNotFound` or `internalBrowserUriSyntaxException`) carrying the URL in its data. Every path then returns false.
- Another method catches `Throwable` and logs either the exception message or "Unknown Error" when the message is null.

Separately, `getHosts` builds its result list with an initial capacity from `cb.j_2.l0(hideOnUrls)`. What that call computes is unclear from its name.

The need is readability and decoupling. `ViewUtils` is a grab-bag: sibling classes use it for logging, for rethrowing a failed coroutine result, and for writing text to a file. None of that has anything to do with views. The same cleanup is happening in `HandshakeDelegate`, `AssetFileWriter`, `InternalBrowserDelegate` and `LoggingDelegate`. Those classes move to `LogExtensionsKt.logError`, `ResultKt.throwOnFailure`, `FilesKt.writeText` with UTF-8, and named `ParamsKt` accessors. This class should follow the same pattern so the logging call reads as what it is.

I'm calling `LogExtensionsKt.logError` directly rather than adding another thin wrapper or keeping the `ViewUtils` indirection. A wrapper would just recreate the problem.

The call keeps the same shape: receiver `this` plus a single string. That means every message stays byte-for-byte identical. This includes:

- the "ActivityNotFoundException was thrown…" and "URISyntaxException was thrown…" prefixes;
- the "\nurl: " suffix;
- the `ObjectValidator.newBuilder` composition in the `Throwable` branch.

I need to confirm that `logError` accepts an arbitrary receiver object and a `String`, the same way `ViewUtils.logError` did. Otherwise the overload resolution could change. The event building through `v0_2.b`, `v0_2.s` and `v0_2.d` is untouched, so event names and payloads remain as they are.

For `getHosts`, I'm replacing `cb.j_2.l0(hideOnUrls)` with `CollectionsKt.collectionSizeOrDefault(hideOnUrls, 10)`. This is probably what the opaque call already does, because that is the usual way a mapping loop presizes its destination. Even if the old helper chose a different default, the value only affects the `ArrayList`'s initial capacity, not its contents.

The loop still maps each entry of `getHideOnUrlsAsList(this.params)` through `j_2.y(s)` in iteration order. So the returned hosts are the same, including when the list is empty. I'll leave `j_2.y` alone here, since renaming it isn't part of this step.

For imports, `ViewUtils` goes away in this file and the two new classes come in. I also need to check whether any other file in the project still references `ViewUtils.logError` or the other `ViewUtils` members. Only when nothing does can the class itself be retired, and that is a separate decision. The unchanged `WeakRefDelegate` and feature-registry imports should still be needed, but the compiler will flag that either way.

A test should pin down the observable behaviour rather than the plumbing:

- Drive URL resolution with a URL that causes `ActivityNotFoundException`. Assert that the method returns false, that a log entry contains the URL after "\nurl: ", and that an `externalActivityNotFound` event is sent with a "url" data entry.
- Do the same for a malformed intent URI, asserting the `internalBrowserUriSyntaxException` event.
- Check that an exception with a null message in the other method logs "Unknown Error".
- Check that `getHosts` returns the mapped hosts in input order, for both a non-empty and an empty hide-on list.